When the delta-update code cannot delete the temporary new-APK folder, the failure is reported through `Trace.d`, a name that says nothing about severity. These failures should be reported at error level under a readable name, matching the rest of the codebase, so they stand out in traces.

DeltaUpdateUtil has two catch blocks around deleting the temp new-APK folder. Each one calls LocalLog.log and then `Trace.d` with the tag "YMTpatch_tempfloder_newapk no delete", the exception message and the class path. One sits inside an outer failure path that rethrows `e`. The other swallows the exception. The single-letter Trace methods give no hint of level. Across the project they are being replaced with named ones: `error`, `warn` and `info`. Elsewhere, `d` with a tag, message and location is becoming `error`, so I'm switching both calls here to `Trace.error`.

The arguments stay exactly as they are, and so do the LocalLog calls and the rethrow. The only change is the method name, so control flow and the message text don't move. I should still check that `Trace.error` accepts the three-string form and routes to the same sink as `d` did. A test would force the delete to fail and assert that an error-level trace with that tag is recorded.